The test helper that opens the cleaner's pages under Robolectric leaves their Lottie animations still. Robolectric does not treat the page windows as visible, so the animations never play. It also reports zero total memory, which is unlike any real device and probably sends memory-driven pages down an odd path. Pages opened through the helper should behave the way they do on a phone: animations running, plausible memory figures. Animations that loop forever must not hang the tests' idling, and no global test setting may stay changed after a page opens.

Right now `open` just calls `Robolectric.buildActivity(page, intent).setup()`. Robolectric does not mark activity windows visible unless it is asked to, so the Lottie views on these pages probably see themselves as not shown and never start. Another problem is `ActivityManager.getMemoryInfo`, which comes back with `totalMem` set to 0 until the shadow is handed a value. The cleaner pages probably use memory figures for what they display or decide, so a zero makes the test unlike a device.

The visibility switch is the system property `robolectric.areWindowsMarkedVisible`. It has to be set while `setup()` runs. It is process-wide, though, so I'll save the old value, set "true", and restore it in a finally block. If there was no old value I clear the property. That stops the opt-in from leaking into unrelated tests. Turning visibility on creates a new risk: an endless Lottie animation keeps asking for frames, so an idle() call could never settle. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames advance only when a test moves the clock forward. For memory I only fill in values when `totalMem` is 0, setting 8 GiB total and 3 GiB available through `shadowOf(manager).setMemoryInfo`. Any test that set its own figures keeps them.

Nothing else needs to change at the callers. A test should check that a page opened through `open` has its animation running once time is advanced. It should also check that idling returns, that the memory info reports a non-zero total, and that the visibility property afterwards has the value it had before.